The stage-scoring counters in GameLogic have names that don't match what they count. `kills` counts freed hostages, `pickups` counts defeated enemies, `rank` counts player deaths, `distance` counts elapsed ticks, and `specialActor`/`specialIndex` are really the portal and the boss. This makes the score code and the tests misleading to read. These fields should be renamed to say what they hold, with no change in behaviour.

Today the dialog's type-1 prompt frees the selected hostage and adds 100 spirit power, and then increments `kills`. Enemy death in `Actor.spawnEffects` bumps `pickups`, and the player's death animation bumps `rank`. `stageScore` in GameModel then pays 100 per `lastKills` and 5 per `lastPickups`, plus a death bonus based on `lastRank`. So the summary row labelled 救人 reads from "kills" and 击杀 reads from "pickups". Nothing is computed wrongly; the names are simply swapped or vague. I'm renaming `rescues`, `enemyKills`, `deaths` and `stageTicks`, together with their `last*` snapshots, and also `portal`, `bossIndex` and `deathScore`. I'm not adding comments that explain the old names, because readers should be able to trust the field names themselves.

This is a pure rename, so every reader and writer has to move together: Actor, DialogBox (including its comment), GameModel's score, HUD and update code, GameLogic's declarations and boss placement, and the tests. Anything that copies the live counters into the `last*` fields probably needs a look too. In DialogueTest only the field names change. It still pins down that reading through a type-1 prompt raises the rescue count by exactly one, and that a popup-only dialog leaves it unchanged. StageFlowTest keeps the same arithmetic for the total score.